The singleton in app.sdk.ui.view that supplies the small named FrameLayouts laid over the current activity is called AdManager, but it has nothing to do with ads. The name misleads readers of MiSdkManager and other callers, so the class should be renamed to say what it does.

MiSdkManager gets its float layout from the app.sdk.ui.view singleton. Once isSdkReady is true and floatLayout is still null, it calls getLayout().createLayout(...) with an encoded name, and it logs if the result is still null. The class's own doc comment calls it the app's overlay layouts, named FrameLayouts over the current activity's content. The name AdManager says otherwise and sends anyone reading this plugin the wrong way. The class is being renamed to OverlayLayouts in the same package. I keep getLayout and createLayout as they are and change only the type name, so every call site stays a one-word edit and behaviour does not change.

In this file I need to change the import and the single call. Other callers of the old type probably exist, and I need to search the project for them so that all of them compile against the new name. No test needs new logic. The build compiling, and the overlay still appearing once the SDK is ready, are the things to check.